In ZwClassesEJBBean, the code that reads request values for the "qsmx", "dzData" and "yskm" branches casts each DataHelper.getString and getStringCheckNull result to String, even though those helpers probably already return String. The casts add noise, may produce redundant-cast warnings, and make the code look as if the helpers return something looser. The request is to drop these redundant casts without changing what values are read or how each branch behaves.

In each type branch, the bean pulls string parameters out of requestMap through DataHelper: jsjdm for "qsmx"; jsjdm and dzlxdm for "dzData"; and szsmdm, djzclxdm, gjbzhydm and ysjcdm for "yskm". It then passes them to InnerAdapter. Each call is wrapped in an explicit (String) cast. I still need to confirm that DataHelper.getString and DataHelper.getStringCheckNull both declare String as their return type. If they do, the casts do nothing at compile time or at runtime and can go. If either one returned Object, removing its cast would break compilation, so that check decides whether I can do this at all.

The fix is to delete the casts and keep everything else exactly as it is. That includes the separate if blocks and the existing comment that only szsmdm goes through getStringCheckNull while the other keys use getString. Changing getString to getStringCheckNull, or the reverse, would change how null or missing keys are handled, so I leave the helper choice for each key alone. Restructuring the ifs into else-ifs is also out of scope; the existing comment already explains why they are separate.

No other file needs to change for this. A test, if one is wanted, should pin down that each branch still passes the same values to InnerAdapter, including when a key is missing, so that the null handling of getString versus getStringCheckNull stays the same. In practice, a successful compile with no cast warnings is the main check.